When the Discover feed is empty, the empty-state panel shows only its body text, and the title is never filled in. This applies both when the filter hides everything and when no posts exist. Each case should show its own title above its own explanation, so people understand why the feed is blank.

In DiscoverActivity, the handler for EmptyFeedEvent sets emptyFeedLayoutBinding.emptyFeedText twice in each branch. It sets it first to the title string (empty_feed_change_filter_title or empty_feed_no_posts_title) and then to the body string. The second assignment overwrites the first, so the title string is never shown and the title view in the layout keeps whatever it started with. This looks like a copy-paste slip, since the layout binding already exposes emptyFeedTitle. The fix is to point the first assignment in each branch at emptyFeedTitle. It is a two-line correction, so restructuring the handler isn't worth it.

A test should drive the feed to empty by clearing the server's templates and pulling to refresh. It should then wait until the emptyFeedTitle view is shown and check that both the title and the text strings are among the visible texts. The filter case could be checked the same way if the test setup can reach it.